The screen composables build their layout nodes by reaching into unclearly named static fields of an internal UI node class (`b`, `d`, `e`, `f`, `g`, `h_2`) for the node constructor and its setters. Nobody reading the code can tell which field is which without the local variable names. The composite key hash also goes through its own setter, a separate apply step and an extra helper for nested nodes.

I want every node built through the public, named UI node companion accessors. The key hash should be handled like every other node property, and the same form should hold across all composables. That makes the code readable and no longer tied to opaque field names.

Today each node block in `ScreenComposables` follows the same sequence. It reads `androidx.compose.ui.node.d.b` as the `factory`, starts a reusable node, and either creates it or reuses it. It then applies the measure policy through `d.f`, the composition-local map through `d.e` and the key hash through `d.g`. After that it calls `ComposeUpdater.initialize` with `d.h_2` and finally sets the modifier through `d.d`. The only way I know which field plays which role is the local names the third block gives them: `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `initialize` and `setModifier`. The first two blocks pass the fields inline, so they carry no hint at all.

The root problem is that these single-letter fields are not a meaningful contract. `ComposeUiNode.Companion.getClass()` is already called right before each block, yet the values are pulled from somewhere else. The companion exposes named accessors for exactly these roles: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Switching to them makes every line say what it does, and it only needs the `ComposeUiNode` import.

For the key hash, I could keep `ComposeUpdater.setKeyHash` plus `initialize` and only swap the field references. I could also keep `ComposeUpdaterHelpers.updateKeyHash(hash, composer, setKeyHash, composer, initialize)` for the nested box and inner nodes. Both options keep the `d.h_2` apply step, and the companion offers no named counterpart I would pass there. So I treat the key hash like the other properties and use `ComposeUpdater.set` with the composite-key-hash setter. That turns three different call shapes into one.

Dropping the separate apply step is a real behavioural change, so I need to confirm that `set` with the key-hash setter still produces the node state the old set-then-initialize pair did. That has to hold both on first insertion and when a node is reused. The nested blocks inside the `state.app` branches reuse the captured `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` locals. Those keep working once the locals are assigned from the companion. The `initialize` local goes away, and `Function1` may then no longer be needed in this file, which needs a look. Values passed to `set` are the boxed `compoundKeyHash` in the top-level blocks and plain `int` hashes in the nested ones. Both should box to the `Integer` that `set` takes.

The same pattern shows up in other composables that build nodes the same way: `ComposeWidgets`, `Preconditions2` and `SwitchedComposableLambda`. They should move to the same companion accessors and the single `ComposeUpdater.set` form at the same time, so nothing still references the `d` fields. Once every call site is gone, `ComposeUpdaterHelpers.updateKeyHash` and the sibling key-hash helpers used elsewhere, like `CodeHelpers.t` and `CodeHelpers.setKeyHash`, probably become dead code worth removing. I still need to check for any remaining callers first. Comments that describe the apply step, such as the one in `SwitchedComposableLambda` listing "key hash and apply step", should be updated too.

A test should compose the screen, its nested box and column nodes, and the icon and text helpers, then assert that each layout node receives the expected measure policy, modifier, composition locals and composite key hash. It should do this on first composition and again after a recomposition that takes the `useNode` path. It should also pin that a changed key hash actually reaches the node while an unchanged one leaves it untouched.